The coupon poster share flow has no test coverage. For a coupon whose share type is poster, tapping share on the coupon detail screen should open the poster share screen. That screen should fetch the QR code, show the random code as "NO:" plus the code, and place the code text inside the poster area that gets saved. Saving to local should report "保存成功!". Without a test, a regression here can quietly drop the code from the saved image or break the save.

YouhuiquanTest already drives the coupon screens against stubbed endpoints registered with StartRunner.put. It starts activities with Robolectric and waits with idleUntil over the on-screen texts. What is missing is the path where DETAIL has shareType 1 and carries a poster image. I reuse DETAIL and only splice in a posterImageUrlFull next to "shareType":1. That keeps the fixture in one place rather than writing a second full detail payload. I also stub /file/export/coupon/qrcode with a url and a randomCode of "8848". The poster screen probably calls that endpoint for the QR image and the code.

The test opens YouhuiquanDetailActivity with the extra "0" set to "C-2" and waits for "YHQ0002" to appear. It then clicks iv_goodTitlebar and waits until peekNextStartedActivity is non-null. The share probably goes through an async step first, so a plain read of the started activity right after the click could see nothing. The started intent must target ShareYouhuiquanHaibaoActivity. I build that activity from the same intent rather than a fresh one, so the extras the detail screen passes are the ones actually exercised.

On the poster screen I wait for "NO:8848". Then I run ScreenKit.layOut so views get real sizes, because Robolectric leaves heights at zero otherwise. The key check is that tv_youhuiquan_ma is a direct child of layout_sharePhoto, and that layout_sharePhoto has a height greater than 0. That is the view that gets rendered to the saved image, so a code sitting outside it, or a zero-height container, would save a poster without the code. Finally, a click on layout_saveLocal must show the toast "保存成功!", which pins the save path end to end.